The `BalanceCallback` interface in `RewardModel` has a misspelled, vague second parameter, `banlance`, and the comment at the call site repeats the typo. Callers can't tell that this argument is the total balance. It should be named clearly so implementers know what they receive.

Right now `onBalance` takes `balance_available`, `banlance` and `balance_frozen`. The call site passes `getBalance()`, `getTotal_balance()` and `getFrozen_balance()` in that order, and a comment explains the mapping using the misspelled name. So the middle argument is the total balance, but its name is a typo and doesn't say that. I'll rename it to `balance_total` in the interface and fix the comment so the two match. The other names keep their current underscore style, so the new name fits beside them and I avoid a wider restyle.

A Java parameter name isn't part of the method signature. Implementations that name the parameter something else still compile, and the argument order doesn't change, so behaviour stays the same. There is nothing useful to test beyond a successful build. It's still worth checking `onBalance` implementations elsewhere in the project and aligning their parameter names for consistency. I'll also tidy nearby typos, such as `setLister`, in the same pass.